The main screen code in MainActivity casts values to types they already have: the header bar views fetched by id are cast to View, and a shop id is cast to String inside a string concatenation. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the setup code, tomapview, setview and setcity are assigned from findViewById on the logo bar left, right and middle views, each wrapped in an explicit (View) cast. findViewById already returns View, and the fields are only used for setOnClickListener, which View has. So the cast does nothing and only draws a lint warning. Likewise, when building each shop's profile image URL, ids.get(i) is cast to String before being joined into the "http://images.example/map/" plus ".png" string. Java string concatenation accepts any object and calls toString, so the cast is not needed for the expression to compile.

I'll drop those four casts and leave everything else alone. Dropping them is better than suppressing the warnings. For the ids case, if the list holds Strings, as it probably does, the resulting URL is identical. The only difference would be if some element were not a String: the cast would have thrown, while concatenation now uses toString. I should check how ids is declared and filled to be sure. No other code needs to change. A quick check that the three header clicks still work and the shop image URLs come out the same is enough.